The native ad view's layout parameters are built from the bare numbers -1 and -2, and a comment is needed just to say what they mean. Express the intended sizing, full width with height from content, directly in the code so it reads clearly without the comment.

When the MaxNativeAdView has no parent, the current code clears adContainer, gives the ad view FrameLayout.LayoutParams(-1, -2), and adds it to the container. The comment above explains that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. Magic numbers like these are easy to misread or swap by mistake, and the comment can drift out of sync with the values it describes.

I want to use the named FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants in the constructor call. With the names in place the comment says nothing the code doesn't, so I drop it. The constants carry the same values, so runtime behaviour should not change: the width still fills the container and the height still wraps the content. The parent check, removeAllViews, and addView stay as they are. This is purely a readability fix, so there is no new behaviour to test beyond the ad still laying out the same way.